The parameter names of the `searchWithParents` overloads in `IssueTypeHierarchyService` do not describe what callers actually pass. The trailing String is named `expands` or `exclusiveFields`, but it identifies the user. The token-paging overloads call their page token `expands`. The two field collections are called `fields` and `fieldsToReturn`. Anyone implementing or calling the interface is likely to be misled. The names and Javadoc should say what each argument means, matching the Jira client they feed.

This interface declares four `searchWithParents` overloads. Two page by `startAt` and two by a page token, and each pair comes with and without explicit field collections and an `Expand`. The token overloads name the token `expands` and the last argument `exclusiveFields`. The `startAt` overloads end in `expands`. The collections are `fields` and `fieldsToReturn`. None of this matches the meaning. `JiraClient.search` and `searchIssuesJql` are being renamed to take `fieldIds`, `propertyIds`, `nextPageToken` and a trailing `userId`, so these overloads should mirror them: `fieldIds`, `propertyIds`, `nextPageToken`, `userId`. The Javadoc picks out the token overloads by `exclusiveFields` when it explains which overloads take no offset, and names the token parameter when it explains why a swap with `maxResults` fails to compile, so that wording also has to say `nextPageToken`.

This is a rename only. Types, order and return types stay the same, so call sites compile unchanged and overload resolution is unaffected. I am not reordering anything to match `bulkFetchIssues`. Implementations should probably get the same names so the interface and the code behind it read alike, and I will check them for naming drift. It is also worth checking that each implementation really forwards the last argument as the user id and does not treat it as expand data. A test adds little beyond what the compiler already checks. At most, one test could confirm that each overload passes its token or `startAt` and `userId` through in the right position to the client.